The SDK opens its SharedPreferences files by passing the bare literal 0 as the mode. That literal needs a comment to explain that it means private. The mode should be stated by name so the intent reads directly from the code and the extra comment can go away.

In SdkTrackerFactory, the endpoint preferences file (the package name plus ".sdk.endpoint") is opened with mode 0, and a comment above it explains that 0 is MODE_PRIVATE. The constant Context.MODE_PRIVATE carries the same value. Passing the constant keeps the behaviour identical and lets me drop that half of the comment. The other half, about apply writing in the background and the handler receiving the endpoint directly, still holds, so I keep it. LaunchTracker does the same thing when it opens its launchInformation preferences, so I change it in the same pass to keep the two call sites consistent.

I could have kept the literal and only improved the comment. Naming the constant is clearer and removes any chance of the comment and the code drifting apart. I need to check that Context is imported in both files, because that import is probably the only thing that could break the build. No test needs to change: the value is the same, and existing tests of the stored endpoint and first-launch detection should pass unchanged.